The payload and ticket fetching classes in com.instabug.library still type their results as LiveDataResult, imported from the external com.eltara.k.common.app.api package. They should use the library's own result wrapper so that one result type is used throughout and this dependency can be dropped.

AwaitPayloadResult is a suspend predicate over LiveDataResult<*>, and it holds a ProducerScope<LiveDataResult<List<Payload>>>. It already checks against ErrorResult, and nearby code emits ResourceSuccess and NetworkFailureResult. The only mismatch is the declared wrapper, which still comes from the eltara package. I am moving to DataResource, the package-local type. It needs no import because it sits in com.instabug.library. I am not adding adapters or typealiases that would keep LiveDataResult alive, because then two result types would linger.

The function type AwaitPayloadResult implements is part of its signature. Every producer and collector that passes these values has to switch at the same moment. That covers CombinedPayloadsCollector, FetchAndObservePayloadsRun, TicketPayloadsFetcher, CombineInitialEmitter, CombinedPayloadsTransform, CombinedPayloadsFlow and FetchTicketRunner. If any one is missed, the build fails on the type mismatch. The ErrorResult branch keeps working only if ErrorResult is a DataResource subtype, so that still needs a look. Tests should confirm that an error result still returns the same boolean, and that an empty ticket-key list still emits one empty success.